The cached-song lookup's check on the stored expiry string calls an oddly named helper, f4.p_2.l0, that says nothing about what it tests. It should use Kotlin's standard blank-string check, as the neighbouring code now does, so the code reads plainly and keeps its current behaviour.

Today the lookup reads a stored string, falling back to "" when there is none. It then calls f4.p_2.l0 on it and only goes on to VodUtils.daysUntilExpiry when that call returns false. The name gives no hint of its meaning. The related mapper code uses the same helper to turn a trimmed value into null, and that use is being rewritten as StringsKt.isBlank. So l0 is probably a blank check, and swapping in kotlin.text.StringsKt.isBlank keeps the branch as it is. I prefer the standard call over wrapping or renaming the old helper, because the other files are converging on the standard library. The change also needs the StringsKt import.

Both the "" fallback and whitespace-only strings count as blank, so they take the same branch as before. The comment above the check still names f4.p_2.l0 and probably needs rewording. A test should pin three cases: an empty stored value and a whitespace-only value never reach daysUntilExpiry, and a non-blank value does.